The adapter's click listeners for the root "show all" row, the department row and its checkbox, the contact row, and the mobile sub-row are classes named only by number. A reader cannot tell which listener handles which row, and debugging or reviewing click behaviour means opening each class to find out. Each listener should have a name that says what it handles. Click behaviour, including the UI hook and throttling, must stay exactly as it is.

Today `initRootItemViewClick`, `initDeptItemClicked` and `initContentItemViewClick` create listeners named `AddContactListItemAdapter$1` through `$5`. Each takes the adapter and the relevant view holder, and the root one also takes `viewType`. Each routes `onClick` through `UiHook.aspectOf().aroundJoinClickPoint`, and the root listener is also `@Throttle`d through `throttleClickAround`. Why they carry numbered names is unclear. The numbers describe nothing, so the adapter code reads as opaque. The other listeners in this method are lambdas and are readable where they are wired.

I am renaming the classes rather than folding them into lambdas. Each class carries its aspect wiring: the static join point in `ajc$preClinit` and the closure classes. Inlining would disturb that hook and throttle path. The new names are `ShowAllClickListener`, `DeptItemClickListener`, `DeptCheckClickListener`, `ContactItemClickListener` and `MobileItemClickListener`. Constructor signatures stay identical, so the call sites only swap the class name. Besides the class and constructor, each listener's `onClick_aroundBody*` parameter types, its `Factory` class literal, and its `$AjcClosure*` references have to follow the rename. The closure classes need matching new names in their own files. The method-signature strings passed to `makeMethodSig` still name the numbered classes and still need a look to decide whether they should follow.

A test should click each bound view and confirm the same adapter behaviour as before. That covers the `NO_POSITION` early return logged under `AddContactListItemAdapter.TAG`, and that the root row's click is still throttled while the others are not.